When the estimated-total request fails on the place-order screen, the error goes to RxJava's global error path, which can crash the app. It should be absorbed quietly instead. The estimated total is a non-critical figure, and a lost request should leave the screen as it is.

Right now getEstimatedTotal subscribes with only an onNext lambda. It calls getEstimatedTotalSuccess when the response isSuccess and data is non-null, and ignores any other response. Because there is no error consumer, a network or parsing failure reaches RxJava's default error handling. That probably surfaces as an OnErrorNotImplementedException and can take the process down. A non-success code is already dropped silently, so the fix is to give failures the same treatment by adding an empty onError consumer.

I could route the error to the view, but nothing suggests a failure callback exists for this call, and the total is only an estimate. Silent dropping matches how the success path treats bad codes. bindToDestroy stays in place, and the success branch does not change. A test should have HttpUtil.getBaseData emit an error and check that nothing throws and no view method is called. It should also confirm that a successful response still delivers its data.